Our footer views, refresh listeners and refresh helpers are written against the refresh-view library's short, unclear type names, such as the footer interface a_2 and the listener XRefreshView.c. The code should compile against the library's descriptive public API instead, so it is readable and survives library updates.

HintFooterView implements the footer callback interface through the name a_2 from the library's "a" package. Its callWhenNotAutoLoadMore takes an XRefreshView.c, and every other callback is empty. Those names say nothing about their role. The library now refers to them as IFooterCallBack in its callback package and XRefreshView.XRefreshViewListener, so the class should implement IFooterCallBack and take an XRefreshViewListener. The method body stays empty, so behaviour does not change.

A local wrapper or alias would only hide the unclear names. Pointing straight at the library's own names is simpler. This is a rename across the codebase. DetailFooterView needs the same swap. Listeners built on XRefreshView.a_2 become SimpleXRefreshListener. RefreshHelper and RefreshController signatures take XRefreshViewListener. HighLightGuideView's screen-size call moves to Utils.getScreenSize. Other call sites probably need a look too. There is no logic to test beyond a clean compile and a check that each footer still inflates and its load-more callback still fires.